Paging near the end of the message list misfires. The "close to the end" check and the lookup of a message's page use the raw `id` field of the visible list items instead of their position in the list. Both should be based on list position, so loading more pages and finding a page happen at the right time.

Right now the code takes the oldest visible item from `listState.getLayoutInfo().getVisibleItemsInfo()` via `ListHelpers.findCurrent` and reads `oldestVisible.id` to get `startIndex`. It then compares that to `filtered - 3`, and it uses -1 when no item is visible. The iterator that searches `pagesIterator` also matches on `.id == messageIdValue`. The comments talk about "page id", but the threshold is defined against `filtered`, which is a count, so the value really has to be a list position. I'll switch both places to `getIndex()` and keep the -1 fallback, so with no current page the check still passes only when `filtered` is 2 or less.

A test should pin down the boundary: with `filtered` at 20, a visible index of 17 triggers and 16 does not. It should also check that the lookup returns the item whose index equals `messageIdValue`. The comments that still say "id" probably need rewording, and I should look at other callers that read `LazyListItemInfo.id` in the same way.